The shared fragment base class exposes members with unclear names. There is a string-array helper called getStringArray2, and the category getters have vague names like mainCategories and userCategories. Callers should read clearly, with names that say what each getter returns. Callers must switch to the clearer names.

BaseFragment has a helper, getStringArray2, that returns a resource string array. While the fragment is detached it returns an empty array instead. The "2" in the name tells a reader nothing. The category getters have the same problem: mainCategories, secondaryCategories, tertiaryCategories, userCategories and defaultCategories do not say what each one loads. So I'm renaming them after what they return. They become savedCategories, gasStationCategories, fuelCategories, savedScooters and typeCategories, and the helper becomes getStringArray. The unused getCategoryList alias goes away. I could have kept the old names as deprecated wrappers, but a plain rename leaves one name for each thing.

The rename touches every caller. In this fragment, initCityData loads the gas station array and the two fuel name arrays. GasStationListFragment.refreshList and MainFragment.setupGrid need the same change, and MainFragment's assignment from userCategories becomes savedScooters. Other callers probably exist and still need a check. The new getStringArray on BaseFragment must keep its behavior of returning an empty array while detached. A compile plus a quick check that these screens still load their arrays is enough.